The upload helper has been renamed and its callback API has changed: failures now arrive through onError(String) instead of onFailure(String). AddCircleActivity still overrides the old method name in its callbacks, so it no longer builds. Its failure handling needs to keep working: close the loading dialog and show the message.

In AddCircleActivity, three anonymous callbacks override onFailure(String msg). One of them is nested inside another callback's success path. Each calls dismissLoadingDialog() and then ToastUtils.showToast(msg). The shared callback type now declares onError(String) for failures. An @Override on onFailure therefore fails to compile. If the annotation were missing, the handler would simply never run, and the loading dialog would stay up on failure. I am renaming all three overrides to onError and keeping their bodies the same.

The other activities using UploadCallback get the same rename, and all of them also switch from UploadHelper or FileUploader to FileCompressor. I still need to check whether this file imports or calls the old helper outside these hunks. I also need to confirm that no onFailure overrides remain anywhere in it. A useful check is that a failed upload or request here dismisses the dialog and shows the toast with the message.